Rotating the phone during an audio call ends the call. The activity is destroyed and re-created, and the running interaction is discarded. The screen then starts over, or loses its state. If the call statistics dialog is open, it also breaks when the activity is re-created.

After a rotation, the same call should carry on, on the same screen, with the call state, the timer and the end-call button as they were. An open statistics dialog should keep showing values. An ended call should stay shown as ended.

Today onDestroy removes the timer callback and, whenever mInteraction is non-null, calls discard() on it. A configuration change runs onDestroy like any other destroy, so a rotation tears the call down. The new onCreate then reads the preferences and config again as if starting fresh. Any stop logic that runs on a rotation probably needs a look for the same reason.

I will hand the interaction to the next instance with onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance early in onCreate. If one comes back, I re-register the activity as listener and connection listener and skip the setup. In onDestroy, when isChangingConfigurations() is true, I only unregister, so the old activity stops getting callbacks. Otherwise I discard as before.

A retained ViewModel would also work. But the rest of the activity holds the interaction in a field, so retaining that field is the smallest step. The views keep their texts through the framework, but mStarted and the enabled state of mEndCall do not. I save both in onSaveInstanceState and restore them. I restart mTimerUpdater only when the call had started and end-call is still enabled, so an ended call's timer stays frozen.

The statistics pages have the same problem. MediaStatisticsFragment takes the interaction in its constructor, and the fragment manager cannot re-create it that way. It needs a no-argument form with a video flag in its arguments, and it should read the interaction from the AbstractInteractionActivity. CallStatsPagerAdapter has to build pages that way.

A test should rotate during an active call with the dialog open. It should check that a new activity holds the same interaction, that the state and timer go on, that one server session remains, and that the dialog shows "PCMU". Then it should end the call, rotate back, and check "ENDED" with end-call disabled.